The device-name save callback still imports RxConsumer and ApiResponse from old packages and shows its failure toast through ToastUtils.T. Those names no longer line up with what the rest of the project uses, so it needs to move to the shared names to keep compiling consistently.

Right now SaveResultCallback imports RxConsumer from rx and ApiResponse from api. When the save result does not count as success, it calls ToastUtils.T(R.string.LIVE_SAVE_FAILED). The related callbacks are moving RxConsumer to functions and ApiResponse and ApiRequest to model. They also use ToastUtils.showShort for toasts, Utils.getApp for the application context and Schedulers.io. That leaves this file as an odd one out with references that probably won't resolve. I'll point both imports at functions and model and switch the toast to showShort with the same string resource.

The success branch, which calls updateNewDeviceName on the fragment, stays as it is. Since this is a rename, the real check is that the project compiles. I also need to look for any remaining rx, api, rxfunction, rxcallback or apimodel imports, and any leftover ToastUtils.T calls, in files I haven't touched yet. A small test could confirm that a non-success result still shows LIVE_SAVE_FAILED.